UpdateAccessTimeCoroutine and many sibling coroutine classes implement the raw Function2 type. The raw type triggers unchecked or rawtypes warnings and weakens type checking at the places where these lambdas are used. Each class should declare Function2 with explicit type arguments so the code compiles cleanly and uniformly.

Today UpdateAccessTimeCoroutine extends SuspendLambda and implements the raw Function2. The same pattern recurs across the project: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock, GetDrawingDtoContinuation and many others. Using the raw interface makes javac report rawtypes and unchecked warnings, and the class states no signature for its invoke. I'll parameterize it as Function2<Object, Object, Object>. I'm not narrowing it to something like CoroutineScope, Continuation and a result type, because the invoke override probably takes and returns Object. Tighter types would force changes to that method, to its casts and possibly to callers, while the Object form leaves behaviour untouched.

The same edit goes into every sibling class, including those that use the fully qualified kotlin.jvm.functions.Function2. That way no raw usage is left behind. A compile with rawtypes warnings enabled should pin this down: it should show no warnings for these classes. Existing tests around the document access-time update and the other coroutines should also still pass unchanged.